The stream player refers to its JSON parser, event bus and logger through short, unclear type names such as `e_2`, `c_2` and `dd.a_2`. Nobody reading the code can tell what they are. That makes the error and keep-alive paths hard to follow and hard to maintain. The rest of the app is moving to the real library types: Gson, the greenrobot EventBus and Timber. The player's constructor has to accept the same parser type that its dependency-injection factory now supplies. Behaviour should stay the same: same events posted, same status codes handled, same logging.

The player gets a JSON parser through its constructor and stores it in `jsonParser`. When a cached API response fails with 403, it parses the error body into an `ApiResponseBody`. If the message equals `NOT_ALLOWED`, it posts an `OnShowMessageEvent` with the "program not allowed" string. Any other 403, and any 405, posts an `OpenPlayerErrorEvent` carrying `playInfo` and the code. Every other failure posts `OnShowMessageEvent`, using the not-available string for 404 and the generic error string otherwise. The keep-alive callback follows the same pattern. On 403 or 405 it posts `OpenPlayerErrorEvent`, stops `playerController` and stops `RadioPlaybackService`. Otherwise it reschedules `keepAliveTask` using `getSessionUpdateFrequency()` times 1000. Failures in that rescheduling are caught and logged. All of this goes through `e_2`, `c_2.c()` and `dd.a_2.e(...)`, and it is unclear what those are.

The immediate need is consistency with the surrounding code. The generated `PlaybackManager_Factory` now declares `Provider<Gson>` for the parser and `Provider<LifecycleOwner>` for the owner. Other classes, such as the favorites list fragment, already post through `EventBus.c()`. If this class keeps `e_2` in its field and constructor, it no longer matches what the factory passes in. So the field type, the constructor parameter and the import all become Gson. The `c_2` import becomes `org.greenrobot.eventbus.EventBus`.

I am keeping this to a pure type and name swap. Every post site keeps the same event class, arguments and order. The `stop()` calls and rescheduling logic stay as they are. I am not touching the method names called on these objects: `jsonParser.h(...)`, `EventBus.c().o(...)` and `Timber.e(e)`. This matches how the other files are being updated, and it avoids mixing a rename with behavioural edits. Whether those call names resolve against the real library signatures still needs a look when the project builds. I would rather find that in one place across the codebase than patch it here alone.

For logging, I write `timber.log.Timber.e(e)` fully qualified at the three catch sites instead of adding an import. Those are the only uses in this file, and it keeps the import block changes limited to the two library types. An import would work just as well if the rest of the project settles on that style.

Edge cases are the existing ones. `apiError` can be null, or its `message` can be null. The null checks before `equals(notAllowedCode)` stay in place, so a malformed error body still falls through to the 403 `OpenPlayerErrorEvent`. A non-numeric session update frequency throws inside `Long.parseLong`. That stays inside the try block and gets logged rather than crashing the handler.

Other things need to line up too. The factory's `get()` must pass its `Gson` provider's value into this constructor in the same position. Any module that provides the parser must bind Gson. Any subscriber that listens on the old bus type has to be registered on `EventBus`, or events posted here will not reach it. A test should build the player through the factory with a Gson instance. It should then drive a cached 403 response whose body has message `NOT_ALLOWED` and check that an `OnShowMessageEvent` is posted. A plain 403 and a 405 should each yield an `OpenPlayerErrorEvent` with the matching code. In keep-alive, a 403 should also stop the player and the radio service.